Fields filled by `inject` stay null when the component is registered under a short title (for example "gdt") rather than under the field type's canonical name. A field such as `gdtComponent` should also be resolved through the title its name gives, so these components can be injected.

Right now `inject` walks the target's class chain. For each null field whose type is an interface or a component, it asks `ComponentPool` for `field.type.canonicalName`. It sets the field only when the returned value is an instance of the field's type. Components registered under a short title never match that key, so their fields stay null. I want a fallback lookup: when the canonical-name lookup gives nothing, try the field name with a trailing "Component" removed, so `gdtComponent` maps to "gdt". This is the only other key the code naturally offers, and it keeps the type-name lookup first, so existing behaviour doesn't change. `removeSuffix` leaves a name without the suffix untouched, so a field named `gdt` also resolves.

The `isInstance` guard still protects against a title returning something of the wrong type. Whether the pool returns null for an unknown key needs a check. Tests should cover three things: a field filled through the title, the canonical name winning when both keys exist, and a mismatched type left null. I'll also update the doc comment.